On the material search screen, a typed search can stop working. This happens when someone first picks a hot word, taps the search box again so the hot words reappear, and then uses 换一换 to fetch a fresh set. After that, typing a term such as 灯笼 and pressing enter should still return its results. It should not be stuck on the earlier pick or show nothing. Typed search is the main way into the material library, so it has to keep working whatever order the hot words are used in.

The search screen keeps the hot words in the flow_layout and refreshes them through text_change. After a hot word is tapped, the activity probably keeps some state tied to that pick, such as a reference to the tapped view, a selected index, or a flag saying a hot-word search is active. When 换一换 replaces the children, that state points at a view that no longer exists or still claims a pick. The enter-key path then probably takes the wrong branch or searches the stale word instead of the text in edit_search. I still need to read the FodderSearchActivity handlers to confirm which of these it is. The cleanest fix is probably to drop or reset that pick state whenever the hot words are replaced or the user edits the box, rather than patching the enter handler alone.

A test should reproduce the exact sequence. It waits for four hot words, taps the second one, taps the box, and taps text_change. It then waits until there are four children again and the second child is a different view from the one tapped. Finally it sets 灯笼, sends an enter key down and up, and expects recycler_view to show exactly one item. Checking that the view is a new one ensures the swap really happened before the typed search runs.